The generated component for OnlineMapsFragment makes its null checks through a helper, `gh.f_2`, with unclear single-letter methods (`a`, `b`, `d`). It is hard to tell which check each call does. The same pattern appears in the other component classes. I want these components to use the standard Dagger runtime precondition checks by their real names, with behaviour kept exactly as it is. That way the injection code is readable and behaves like ordinary Dagger-generated code.

Today `OnlineMapsComponent` uses `gh.f_2` in three ways. `b` wraps the argument in `Builder.appComponent`. `a(appComponent, OnlineMapsDependencies.class)` guards `build()`. `d` wraps every value that the provider classes read from `OnlineMapsDependencies`: `combinedTilesFlow()`, `saveTileUseCase()` and `accountRepository()`. From how they are used, `b` is probably a plain not-null check, `a` a builder-requirement check, and `d` a not-null check on a component provision result. Those roles match `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal`. I map each call one-for-one and add that import. I still need to compare `f_2`'s bodies against these methods, since exception types and messages could differ. I can't wrap `f_2` behind better names, because that would keep an unclear second copy of logic Dagger already provides.

The same mapping has to be applied in the sibling components: `OfflineMapsComponent`, `OrderChatComponent` and `PermissionComponent`. It also covers the inject methods that pass `locationAccess()` and `activityHelper()` by value. `OrderChatComponent` imports `f_2` directly, so that import is replaced. Its `gh.g_2` import is a different helper and stays. Once every caller is converted, I'll check whether `f_2` is still used anywhere.

A test should pin down three things. Calling `build()` without `appComponent` fails. Passing null to `appComponent(...)` fails. A dependency whose provision method returns null makes the provider's `get()` throw rather than hand out null.